When a user taps continue on the push soft-ask dialog and grants the notification permission, the app does nothing with that answer: the dialog simply closes. The soft ask is not reset, the enabled notification types are not reported, and push registration and related background work are not started until some later point. A grant from this dialog should take effect right away, as it does elsewhere. A denial should change nothing beyond closing the dialog.

Right now the fragment registers a RequestPermission launcher whose lambda ignores the result and calls dismissAllowingStateLoss. The only state change is the rescheduling done when continue is tapped, so a grant is lost. The app probably already has a push permission result handler, CallbackDispatcher2, whose onActivityResult resets the soft ask, reports notification types and schedules the stage, kick tracker and push registration work. I would rather route the launcher's result there, constructed with this fragment and 0, than copy that grant logic into the lambda, where it would drift from the shared path. For that the fragment has to offer what the handler needs: the preferences from App.appComponent.providerC cast to AppPreferences, the Application from requireContext, and an onPermissionDenied hook that only logs the current pushSoftAskDialogState, since continue already gave the soft ask its next date. A typealias, PushPermissionDialog, names this dialog for the handler.

I still need to check that the handler dismisses the dialog on both paths, because the lambda that did so goes away. requireContext assumes the fragment is still attached when the result arrives. A test should check that a grant triggers the reset, the report and the scheduled work and then closes the dialog, and that a denial leaves the rescheduled state as it is and also closes it.